The biller selection dialog, like several other screens, names its Rx types with short, unclear identifiers such as i.l.b_2, i.k.d_2, i.i.c_2.e() and com.jakewharton.rxbinding.c.ad.c. Nobody reading the fragment can tell which is the subscription holder, which is the click stream, or which thread work runs on. We want these references spelled out with the real RxJava, RxAndroid and RxBinding type and factory names. Behaviour must stay exactly the same, so the screen stays easier to read, review and maintain safely.

Right now the fragment keeps its subscriptions in a field typed i.l.b_2 and builds it with new i.l.b_2(). It keeps item clicks in an i.k.d_2 created with i.k.d_2.b(). When it loads billers it calls .d(i.i.c_2.e()) and .a(i.a.b.a_2.a()). The search field comes from com.jakewharton.rxbinding.c.ad.c(searchInput). Going by how these are used, they are probably the composite subscription holder, a publish subject, subscribeOn the I/O scheduler, and observeOn the Android main thread. The search field one is the text-change stream of an EditText. Nothing in these names says so, and that is the whole problem. I want each one written as rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject.create(), rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and RxTextView.textChanges. These are meant to be the same types, so the fragment keeps its behaviour.

I'm deliberately limiting this to the type and factory names. The chained operator calls like .a, .b and .d stay as they are, since renaming them is a wider job that touches every call site in the project. I'm also using fully qualified names inline in this fragment rather than reworking its imports, so each change stays local and easy to check against the old identifier. The other screens get the same treatment in the same pass so the vocabulary matches everywhere. That includes the flights traveller details fragment, the name survey fragment and the cash upgrade activity, along with their annotations and the rxbinding view and widget helpers.

The part that needs care is mapping the schedulers correctly. Elsewhere i.i.c_2.d() shows up and is probably the computation scheduler. So I must not swap c_2.e() and c_2.d(), or work would quietly move between the I/O and computation pools. The same goes for RxTextView: c is textChanges, but the name survey fragment still calls f. I keep it as f rather than guessing a name for it. In bindObservables the search stream subscribes and observes on the main thread with a 400 ms debounce. That stays as is, with only the scheduler's name changing. The item-click subject still subscribes on io and observes on the main thread before calling onItemSelected.

The first check is that the project compiles, since a wrong mapping shows up as a type error. A test should confirm that the billers request still delivers onBillersLoaded or onLoadFailed on the main thread. It should also confirm that a click pushed into itemClicks reaches onItemSelected, and that typing in the search field calls onSearchChanged once after a 400 ms pause. Clearing subscriptions should still stop all three streams.